Several of our ButterKnife view binders, including the one for UpdateCircleMemberActivity, cast each view to its field type by hand and import widget classes only for those casts. The casts add nothing: the field types already say what each view is. Clean these binders up so they read consistently and carry no unused imports, while binding exactly the same views to the same fields.

Right now `bind` looks up each view with `finder.findRequiredView`. It then passes the view through `finder.castView` and casts the result again to the field's type: SwipeMenuRecyclerView for `mRecyclerView`, ImageView for `mIvHeadImage`, and TextView for `mTvName` and `mTvProfession`. Those three classes are imported only for these casts. `castView` probably returns a type parameter inferred from the assignment target, so each cast repeats what the compiler already knows. I should check its signature before relying on that. If it returns plain `View`, dropping the casts will not compile. Once the casts are gone, the ImageView, TextView and SwipeMenuRecyclerView imports become unused and should go too. The `android.view.View` import stays, because the local `view` variable still needs it.

Runtime behaviour should not change. The type check still happens inside `castView`, so a layout view of the wrong type still fails there and reports the field name, as it does now. The other binders (IgnoreBlackActivity, MyDraftActivity, NoticeListActivity, SelectTypeActivity, PublishPictureActivity) get the same treatment. IgnoreBlackActivity also has a redundant `(View)` cast on `findRequiredView`, which I drop at the same time. The main check is that everything still compiles. A binding test should confirm that each field is assigned the view with the matching id, and that a view of the wrong type still raises the same error from `castView`.